The keyboard-visibility helper for bottom sheet dialog fragments, `observeKeyboard`, registers a global layout listener on the activity's decor view and never unregisters it. The listener keeps running after the bottom sheet is gone. It keeps calling back into a dead fragment's callback and holds onto that fragment. The listener should stop when the fragment is destroyed, so opening and closing sheets doesn't pile up stale listeners.

Right now `observeKeyboard` takes the activity window's decor view and attaches an anonymous `OnGlobalLayoutListener` to its view tree observer. On each layout pass the listener reads the visible display frame, compares the height with `mLastHeight`, and calls `onChange`. The decor view belongs to the activity, not the fragment, so it outlives the bottom sheet. The lambda captures `onChange`, and probably the fragment through it, and nothing ever removes the listener. Every time a sheet using this is shown, another listener accumulates, and old ones keep firing into fragments that no longer exist.

To remove the listener later I need a reference to it, so I'll hold it in a `val` of type `ViewTreeObserver.OnGlobalLayoutListener` and then add it. The fragment's own `lifecycle` is the natural owner. I'll add a `LifecycleEventObserver` that, on `ON_DESTROY`, removes the listener from `decorView.viewTreeObserver` and then unregisters itself. I'm tying it to the fragment lifecycle rather than the view lifecycle because the listener is on the activity's decor view, not the fragment's view. I re-read `viewTreeObserver` at removal time instead of caching it, since the observer instance can change. A test should show that after the fragment is destroyed, layout changes no longer reach `onChange`, and that repeated show/dismiss cycles don't leave extra listeners behind.